Drawable resource ids used for the reminder day badges, the plan label, the follow button and the search tag backgrounds are kept in a second, separate id holder. The other drawable ids are kept in the main holder. The split makes ids hard to find and easy to get out of sync. All drawable ids should be looked up in one place, and every screen should keep showing the same backgrounds as before.

In this adapter, the reminder's active button background comes from DrawableIds2. It is reminder_day_background when the reminder is active and its endDate is not yet past. It is the orange variant when endDate is before the current time in seconds, and the gray variant otherwise. The course plan view takes reminder_plan_selector when groupId is zero or less. The same DrawableIds2 references appear in ReminderCourseAdapter, MyPageAdapter, UserDetailActivity, UserListAdapter2 and CourseListAdapter. The cause is only that these ids live in a second holder class.

I'm moving the fields into DrawableIds as hex ids in the 0x7f07 range. This also puts the reminder entries, such as 0x7f070168 through 0x7f07016b, in one place. I'm not adding aliases in DrawableIds2. I point every caller at DrawableIds directly, so there is one source of truth, and the old class can probably be deleted once nothing else refers to it. That still needs a look across the rest of the project, including imports like the one in UserDetailActivity. The branching logic stays as it is. A test should check that each moved field keeps its resource value, and that active, expired and disabled reminders still resolve to the same three backgrounds.